The notification dispatcher has two problems. Stopping the service does not wake a worker thread that is blocked waiting on an empty event queue, so shutdown can hang. Also, a failure-clear event is raised even when sending to an address fails, which cancels the failure event raised just before it. Shutdown should be prompt, and the clear event should only follow a fully successful send.

The terminate path takes the eventQueue lock, sets terminated, and clears the queue, but it never notifies. A worker blocked in eventQueue.wait() therefore sleeps until some later postEvent, which after shutdown may never happen. I'll call notifyAll inside that same synchronized block. In the worker loop I'll also check !terminated before waiting, so a thread that reaches the synchronized block after shutdown has set the flag doesn't go into wait. In the NoSuchElementException catch I'll set qe to null explicitly, so the "if (qe == null) break" reliably ends the loop, whatever qe held before.

In fireEventTo, createWcsNotificationFailureClearEvent currently runs after the try/catch. That means it also runs after the catch has just raised createWcsNotificationFailureEvent, which wipes out the failure. I'll move the clear to the end of the try body, so it only fires when the whole address loop completes. An unsupported transport only logs an error, so it still counts as success. Tests should check that terminate lets a waiting worker exit, and that an exception while sending produces a failure event with no clear after it.